The GATT callback handler is hard to read and easy to misuse. The manager field it uses for queued BLE operations is called `deviceTracker`, but it holds an `OperationQueue` and tracks no devices. Connection states, GATT status codes and the transport argument are written as bare numbers such as 0, 2 and 257, so readers have to remember what each one means. The field should be named for what it is, and these values should read as the platform's own Bluetooth constants. Runtime behaviour must not change, including log output and the values passed to listeners.

In the callback handler, every completion path calls `manager.deviceTracker.operationCompleted()`. This covers characteristic read, characteristic write, descriptor read and descriptor write, and the end of service discovery. On a connection state change, it calls `removeOperations` for the device's address. If that throws `ConcurrentModificationException`, it replaces the field with a fresh `OperationQueue(manager.devicesByAddress)`. New connections enqueue a `DiscoverServicesOperation` through the same field. The handler also compares `newState == 0` to route disconnects, reports a successful connection as `onConnectionChanged(address, 2, 0)`, and logs a special message when `status == 257`.

None of this is broken. The problem is that the name and the literals hide intent. Someone reading `deviceTracker.enqueue(...)` would expect a device registry, not a serialised GATT operation queue. The field is public on `BleDeviceManager` and is used from several classes, so the misleading name spreads. I'm renaming it to `operationQueue`. I'm choosing a straight rename over adding an accessor or a wrapper method. A second path to the same object would leave the old name alive, and the catch block has to assign to the field anyway.

For the literals, I need each replacement to have exactly the same value. `BluetoothProfile.STATE_DISCONNECTED` is 0 and `STATE_CONNECTED` is 2, matching the `newState` checks and the argument to `onConnectionChanged`. `BluetoothGatt.GATT_SUCCESS` is 0, matching the third argument. `BluetoothGatt.GATT_FAILURE` is 0x101, which is 257, so the disconnect log condition stays the same. I'll keep the log text, "status:257", as it is, so that anything grepping logs still matches. The `STATE_CONNECTED` branch already uses the constant, so only the disconnect branch needs the change.

There are also edge cases to check. The reassignment inside the `ConcurrentModificationException` catch has to target the renamed field. Otherwise the recovery path either won't compile or would write to something stale. The `handleDisconnect` post to the main looper and the `address.matches(manager.targetAddress)` reconnect logic stay as they are.

The rename reaches beyond this file. On `BleDeviceManager` I'll rename the declaration, the initialisation in setup, and the `removeOperations` call in the close-all loop. While I'm there, I'll replace the `connectGatt` transport literal 2 with `BluetoothDevice.TRANSPORT_LE` and drop the comment that explained it. I'll use `Build.VERSION_CODES.LOLLIPOP` instead of 21, and give `loadSavedDevices` and `connectDevices` proper generic types. In `MainService`, the descriptor-write and read-characteristic enqueues have to move to the new name. In `OperationQueue`, I'll remove the `== true` comparisons and the two unused casts in the write-deduplication loop. Both are behaviour-neutral. The compiler will catch any remaining reference to the old field.

Since the intent is zero behavioural change, tests should pin down the observable outputs. A disconnect callback with `newState` 0 should still post `handleDisconnect`. A successful connection should still call `onConnectionChanged` with 2 and 0. A disconnect with status 257 should still log the "status:257" variant. Each completion callback should still advance the queue, and a concurrent-modification failure in `removeOperations` should still leave the manager with a usable new queue.